Several action methods in the publish-environment action class fail to compile because the helpers they call declare checked exceptions that the methods neither catch nor declare. Among them, BeanUtils property copying and environment lookups. The class needs to build again without changing the action methods' signatures or their behaviour when nothing goes wrong.

The four action methods in PublishEnvironmentAction (addPublishEnvironment, isValidEnvironmentName, updatePublishEnvironment and deleteEnvironment) each return a String and are dispatched by the framework. They call code that probably throws checked exceptions, such as commons BeanUtils, CommonDao and EnvironmentLookup, and the methods don't handle them. Adding a throws clause would change the signatures that the ErwinAction-style dispatch relies on. Wrapping each call in try/catch would bury the bodies in boilerplate and tempt someone to swallow errors. Lombok's SneakyThrows keeps the signatures and lets the exceptions propagate unchanged. That is the same approach the sibling action classes are taking, so the codebase stays consistent.

I import lombok.SneakyThrows and annotate only those four methods. Lombok needs to be on the compile path, which I should confirm in the build. One edge case is that callers can no longer rely on the compiler to warn them about checked exceptions, so any framework-level error handling must still catch Exception generally. A test should confirm the class compiles and that a failure from a DAO surfaces as the original exception type, not a wrapped one.